The city route list always writes the stop count with the genitive plural "остановок", so a route with three stops reads "3 остановок". This is ungrammatical Russian. The label should agree with the number: "1 остановка", "3 остановки", "5 остановок".

In CityRouteViewHolder, countOfStopsTextView shows the size of the flattened stops across all routeVariants. Duplicates are counted, as the comment says, and that stays as it is. The count is followed by a fixed "остановок". Russian needs three noun forms chosen by the last one or two digits. If n mod 10 is 1 and n mod 100 is not 11, it is "остановка". If n mod 10 is 2 to 4 and n mod 100 is not 12 to 14, it is "остановки". Everything else gets "остановок", and that includes 0 and 11–14.

The Android-native route would be a plurals resource with getQuantityString. But this holder already builds Russian text inline, like "без пересадок" elsewhere, and the context is only used loosely here. So I'll keep it local: compute stopsCount once and pick the word with a when expression.

Tests asserting "3 остановок" in J11CityTest need to become "3 остановки". A test should ideally also pin down 1, 11, 21, 22 and 12.